The hand-written view binders implement Unbinder but never release what they bind. Calling unbind() on the post comment tab binder should clear its view references and reject a second call, so the bound target stops holding views after teardown.

Right now PostCommentTabUnbinder looks up three views through the finder: layoutPostCommentTab, layoutPostLikeTab as a TextView, and layoutPostCommentTabLayout as a LinearLayout. It assigns them to the target and keeps a reference to the target, but it has no working unbind(). So the Unbinder contract is either unmet or does nothing, and the PostCommentTab keeps its views after the owner goes away. The same gap runs across the other binders in the project, so I'm fixing them all the same way.

For this class, unbind() reads this.target into a local. If the local is null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls the three view fields on the target and then clears this.target. This class wires no click listeners, so there are no stored views to detach, unlike most of the activity binders. A test should check that the three fields are null after one call, and that a second call throws.